The SQL column list provider wraps each raw column in an AppWindow, which is the application window and not a column wrapper. It also implements an interface its sibling list class no longer uses. Columns should come back wrapped as proper field descriptors, through the same item-list contract the other column list follows.

Right now SqlColumnListProvider implements SqlColumnSource and exposes getColumns(). That method maps every raw column to new AppWindow(this, c), so callers get window objects rather than column wrappers. SqlColumnEntryList is moving to ItemListSource with getItems(), so this provider has to follow. If it doesn't, the two column sources stop sharing a contract, and code that treats them interchangeably breaks.

I'm switching the interface and the method name, and wrapping each column in a FieldInfoWrapper built from this and the column. The list is raw, so I cast each element to AliasedFieldDescriptor. A column of any other type now fails with a ClassCastException when getItems() runs. That is probably acceptable, but I still need to check what callers pass to the constructor. A fresh wrapper per call stays intentional, and I'm updating the class comment to say so. Every caller of getColumns() on these sources needs renaming. A test should confirm getItems() returns FieldInfoWrapper instances and that two calls give distinct wrapper objects.